Portal detection fails in two cases. A WebLogic 8.1 portal whose request object has an alternate implementation class is not recognized. CA CleverPath portals are not recognized at all, and neither of their two request class names maps to a portal type. Both should be detected by their request class names so the right portal services are used instead of none.

Right now the factory takes the request object's class name and compares it with known constants in an if/else-if chain. BEAP81_REQUEST_CLASS is the only name that maps to SupportedPortalType.WEBLOGIC81. A second WebLogic 8.1 request class falls through, and so does anything from CleverPath. When nothing matches, thePortalType stays null and the code guarded by the null check after the chain never runs. I'll keep the exact-match style the chain already uses and add two alternatives. WebLogic 8.1 gets an OR with a new BEAP81_REQUEST_CLASS_2. A new branch maps CLEVERPATH_REQUEST_CLASS or CLEVERPATH2_REQUEST_CLASS to SupportedPortalType.CLEVERPATH, in the same OR form as the Sybase and Vignette branches.

Supporting this also needs other pieces. The new constants have to be declared. CLEVERPATH has to be added to SupportedPortalType. Whatever creates services from the portal type probably needs a CleverPath case, so that needs a look. Tests should check that each new class name resolves to the expected type and that the existing names still map as before.